In the image viewer used for file uploads, when the captured photo is shown directly without the preview screen, the cancel button is missing, so the user has no way to discard the image and back out. The cancel button should show in those cases too. Separately, reading the gallery image path can leak the query cursor if something fails, and that should not happen.

There are two branches where the viewer skips the preview activity and puts the bitmap straight into imgViewer. One takes the bitmap from the shared object "CapturedImage" plus the field name. The other is the else branch next to the startActivityForResult call with request code 996. Neither branch changes the cancel button, so it keeps whatever visibility it had before, which in practice seems to be hidden. I'll set isCancelBtnRequired to true in both and call setCancelButtonVisibility with it right before the bitmap is set, the same way other parts of the activity probably handle it. I'm keeping the state in the nullable isCancelBtnRequired flag and not just toggling the view, because other code probably reads that flag, for example on recreation or when building the menu. I still need to check that.

In the gallery result handling, the cursor from contentResolver.query is closed only if moveToFirst, getColumnIndex and getString all succeed. Any exception there skips the close. I'll put those reads in a try that returns picturePath as its value and close the cursor in a finally with cursor?.close(). The existing check that returns when picturePath is null stays as it is. A null cursor still throws from the !!, but the finally does not hide that. Tests should confirm the cancel button is visible in both direct-display paths and that the cursor is closed even when reading it throws.